The header view holder binding implements an interface and calls a child-view lookup helper, both imported from the package I1 under the unclear names a_2 and b_2. Nobody can tell what they are. It should use the standard AndroidX ViewBinding contract and lookup, like the other generated bindings, so readers and tooling can rely on it.

Today HomeCareProListHeaderViewHolderBinding implements a_2 from package I1. In bind it looks up R.id.title through b_2.a(rootView, id), casts the result to TextView, and leaves the missingId block when the result is null. The names tell nothing about the contract. The same pattern, with imports from other unclear packages such as A2, z2 and Y1, appears across the sibling bindings. Those move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. This one should follow so the whole set stays consistent. A local wrapper, or keeping the I1 names, would just keep the confusion.

Only the import, the implements clause and the lookup call change. The R.id.title id, the (TextView) cast, the null check and the missingId break remain as they are, so a missing title still takes the same error path. I still need to check that the viewbinding dependency is on this module's classpath. A test should bind a layout without a title and confirm it takes the missing-id path. A second test should confirm that a valid layout binds and returns the ConstraintLayout root.